The onboarding time-picker content calls the reminder time dialog through a meaningless import alias and a one-letter function name, and other callers do the same. The dialog and the other onboarding composables should be called by descriptive names, so readers can tell what each call draws.

OnboardingTimePickerContent imports OnboardingComposables under the alias h3_2 and calls h3_2.o(picker, onChange, onDismiss). The same object uses the one-letter names r and u for the first check-in card and the widgets page. The alias h3_2 also appears in other files for unrelated objects such as PickerChips and CompiledPages, so it says nothing about what is being called. I am renaming o to ReminderTimeDialog, r to FirstCheckInCard and u to WidgetsPage on the object itself. A local wrapper or a typealias would only hide the problem in one file. Since OnboardingComposables sits in app.onboarding3, I expect this file to share that package, so I drop the import and call OnboardingComposables.ReminderTimeDialog directly. I should check the package declaration to be sure.

The arguments and their order stay the same: the picker state, the onTimeSelected handler built from OnboardingTimeChangeHandler, and the dismiss lambda that clears timeState. This is a pure rename, so behaviour does not change. Every caller of r, u and o has to be updated in the same change, including ScreenContentWrapper and OnboardingPageContent, and then I search the project for any callers still left. A compile is the main check. A UI test could also confirm that confirming the dialog still passes the time as "H:mm" to the handler and that dismissing it clears timeState.